Call sites build the fbui alert dialog through the nested form AlertDialog.Builder. Across the code base, the builder type is referred to as com.facebook.fbui.dialog.AlertDialog$Builder. So the audience-limit dialog in CustomPrivacyTypeaheadFragment$4 fails to compile or link against it. It should use that builder directly so the limit warning still appears.

Today, when a USER token is picked and 25 or more tokens are already selected, CustomPrivacyTypeaheadFragment$4 builds its warning with new AlertDialog.Builder(...). The token must not already be selected. The warning has the user-limit title, the exclusion-limit message and an OK button, and it is cancelable. The call assumes Builder is a nested class of AlertDialog. The sibling call sites I am updating now refer to the type as AlertDialog$Builder: ConsumptionPhotoGalleryFragment$MenuDelegateListener, GroupMemberActions, MemberRequestsAdapter$11, SSLDialogFragment, VideoCastControllerFragment and NegativeFeedbackDialogFragment. So this file should match them. I import com.facebook.fbui.dialog.AlertDialog$Builder and construct that type. The builder chain itself stays unchanged.

I keep the existing AlertDialog import, as the sibling files do. I have not checked whether anything else in this file still needs it. Adding a local wrapper or alias would only spread the inconsistency, so I don't. The remaining usages in other files still need a look. A check should show that the limit dialog appears with the same title, message and OK button at the 25-user threshold.